On the person photo screen, the draft form under the photo gets general form options. It does not get whether the current user may manage people. Users who lack that permission should not see the person form behave as if they can manage people, and users who have it should. The form needs to reflect the user's actual people-management access.

In PersonPhotoScreen, the composable pass calls ComposeUtils.DraftForm with the person draft, the draft updater, the value from this.$imageLoader.formOptions(), and the current status text read from $status$delegate. That third argument is meant to describe what the user may do with the person draft. A generic formOptions() value does not say whether this user can manage people, so the form cannot gate person editing on that. I will pass $imageLoader.canManagePeople() in that slot and leave the status argument and the spacers after it as they are.

I still need to confirm that canManagePeople() exists on the captured object and returns the type DraftForm's parameter expects. If that parameter was typed for the old options value, its signature and any other callers need a look. A test should render the screen once for a user who may manage people and once for a user who may not, and check that the form's editable state differs. It should also check that status messages still appear under the form.